The reducer that turns planner screen events into the input bar's state is tied to helper types with unclear names and to raw field access on the state and the view model. The view model has moved to new state types: the UI state now starts as `LoadingState`, and the input bar state is `InputViewUiState`. The reducer has to build against these and the standard coroutine types. It must keep the same visible behaviour for loading, prompt and error events. This matters because the input bar has to keep enabling, collapsing and showing image controls correctly.

Today `UiStateReducer` extends a base class named `a9.i_2` and implements `j9.o_2`. Both names are unclear. Its constructor takes a `Y8.c_2` completion. `invoke` creates a fresh instance for each call and stores the state and the event on it. `invokeSuspend` then branches on the event. The first branch handles `PlannerIdleState`. The second handles `AiPromptState`, with a sub-branch on its loading flag. The third handles `AiPlannerError`. Any other event throws. Each branch reads a boolean from `owner.isLoadingState.m` through a cast to another unclear type. It then calls a static `InputViewUiState.copy` with a run of positional values and the trailing mask 1027. I take that mask as selecting which fields are kept from the original state rather than taken from the null and false placeholders. That reading is probably right, but I can't check it from this file alone.

The root cause is that the view model changed underneath this class. `_uiState` is now a `MutableStateFlow<UiState>` that starts as `LoadingState`, and `_inputState` holds `InputViewUiState`. The reducer's references to `PlannerIdleState` and to `isLoadingState` no longer line up with that. The sibling continuation classes are moving from `a9.c_2` to `ContinuationImpl` in the same way, and they call renamed view model methods. So I'll make this class a `SuspendLambda` that implements `Function3`, and give its constructor a `Continuation<Object>`. The `invoke` argument then becomes `Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. Events that match no branch throw `NoWhenBranchMatchedException`.

I could keep the static copy with a mask, but that ties the reducer to a bit layout that is easy to misread. The view model itself now reads like plain Kotlin. Calling the instance `copy` with each kept field named by its getter makes the intent visible. I'll carry over the prompt, the focus, the selected image URI, and the input-enabled and processing values from the current state, and change only the flags each branch is meant to change. The cost is that this call has to list thirteen values in the right order. I still need to check that order against the declaration of `InputViewUiState`.

The first branch now matches `LoadingState`. The input-present rule stays the same: a non-empty prompt or a non-null image counts, so an empty prompt with an image still counts. The image flag still comes from whether the URI is null. The connectivity-style value comes from `owner.isOnline().getValue()` instead of the old field. The error branch and the final non-loading prompt branch still build the same copy as each other, both derived from the current `isCollapsed`. The loading prompt branch keeps its fixed flags. Field reads become getters such as `getPrompt()`, `isCollapsed()` and `isLoading()`.

Other code also has to change. The view model probably needs to expose `isOnline()`, and the state classes need those getters and an instance `copy` with this signature. The sibling continuations already point at renamed methods such as `applyUpdate`, `deleteTask`, `acceptSuggestion` and `deleteWithScope`, so those must exist under those names. Wherever this reducer is used in a `combine` probably also needs a look, to check that it passes matching types.

A test should feed each event kind through the reducer. It should confirm that the prompt, the focus and the image URI come through unchanged. It should check that an empty prompt with an image sets the input flag under `LoadingState`. It should check that an error and a non-loading prompt event produce identical results for both collapsed values. It should also check that an event of an unknown type throws.